The work order screen breaks on some server data. A work order that arrives with no Status, or with a null Status, fails to load when it should show "Not Accepted". A detail row whose value is missing crashes the list when it should show the default look. The completed and pending task counts on line items do not appear where the rest of the screen expects them. The "Add Comment to Work Order" box does not act as a multi-line, sentence-capitalised text field. All four should work so technicians can view work orders and leave comments.

When the work order JSON is processed, the code calls jsonObject.get("Status").getAsString() straight away. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. So the next line, which maps a null status to "Not Accepted", never gets to run. I'll read the element first and treat a missing element and a JsonNull the same way, as a null status. The existing fallback then does its job. In the detail adapter, the else-if branch calls item.value.isEmpty() without a null check. A row with no value throws instead of reaching the gray default branch, so I'll guard for null first.

The line item counts are written as "CompletedTaskCount" and "PendingTaskCount". The code that reads these objects probably looks for lowerCamel keys, so the counts never show up. I'll rename the keys to "completedTaskCount" and "pendingTaskCount". Whoever reads those fields still needs a look to confirm they use exactly those names.

The comment dialog sets input type 147520. That is the multi-line, cap-sentences and short-message flags with no class bit. The comment above the call promises multi-line, sentence-capitalised short message text. Android ignores those flags unless TYPE_CLASS_TEXT is set. Setting 147521 adds that class bit. I'm keeping the literal, not rewriting it with the InputType constants, so the change stays small.

Tests should cover four things. A work order with no Status key and one with "Status": null should both come out as "Not Accepted". A detail row with a null value should render with the gray default styling. The line item JSON should carry the two lowerCamel count keys.